When the riwayat verifikasi list for outgoing letters (surat keluar) scrolls to its last entry with a keyword set, the next-page request goes out again on every recomposition of that entry. The same happens in the other paged lists. The result is duplicate network calls and a loading state that keeps flickering. Each page should be requested once when the list end is reached.

In SuratKeluarRiwayatVerifikasiScreen, the last-item branch calls suratKeluarViewModel.fetchUrl directly in the composable body. It only does this when the grouped list has more than one entry and keyword.value is non-empty. Because the call sits in composition, it fires on every recomposition. Its own callbacks write loading.value, and that can recompose the item and fire the call again. The same pattern shows up in the other list screens: loadMore, fetchNextForum, fetchPageByUrl and loadNextPage are all invoked straight from composition.

I'll wrap the call in LaunchedEffect keyed on keyword.value. That way it runs once per key while the item stays composed, and runs again only when the key changes. Using a flag in the view model would be an alternative, but it would duplicate lifecycle handling that Compose already provides. The existing guards stay as they are: the size-greater-than-one check and the empty-keyword skip. If the item leaves composition and comes back, the effect runs again, which is acceptable. The comment needs rewording, and LaunchedEffect may need importing. A test should check that reaching the end with a fixed keyword triggers exactly one fetchUrl call, even across recompositions.